The main module's view bindings for the startup screens (activity, privacy, affirm and splash) do not resolve their layout and view IDs. They refer to `R$id` and `R$layout` instead of the module's ordinary `R` resource class, so the module cannot be built. Without a build, the first-start flow (privacy, then affirm, then splash, then login) cannot be run or tested. The bindings should use the normal `R.id` and `R.layout` references, and their behaviour should stay exactly as it is.

`FragmentSplashBinding` imports `com.app.main.R$id` and `com.app.main.R$layout`. `inflate` uses `R$layout.fragment_splash`, and `bind` looks up `R$id.downtime`, `downtime_img`, `jump_group` and `tv_tg`, in that order. Source code cannot import or name the `R$…` form, which is unclear here, so these references do not resolve. I switch the file to a single `import com.app.main.R` and the nested `R.layout` and `R.id` accesses. The module needs one `R` class with nested `id`, `layout`, `string` and other groups, and it should hold the IDs the bindings and tests use. I am not inventing separate top-level classes, because those would only keep the odd naming alive and would not match how callers normally write `R.id.x`. The logic stays the same: the inflate-then-attach handling and the labelled `missingId` block that reports only the earliest missing view.

`ActivityMainBinding` and `FragmentAffirmBinding` need the same edit. The privacy binding probably does too, since it looks up `btn_cancel`, `btn_confirm` and `privacy_content`. A Robolectric startup test should pin down the flow. On first start, the privacy screen shows, and two `btn_confirm` clicks reach splash and then login. Clicking `btn_cancel` finishes the activity. On a second start, tapping `jump_group` skips to login.